ComplaintCreationFragment no longer matches how its base fragment and presenter are declared. Setting the camera image target and checking offline mode use forms that probably no longer resolve, so the build fails. It should compile again, and image picking and offline/online complaint submission should behave exactly as before.

Right now chooseImage calls setIgIvImage(binding?.cameraImage) before selectImage(true), and the submission code reads mPresenter.isWPOfflineMode as a property. Offline, it puts filePath into fileLocalPrimary; online, it fills files. My guess is that DetailBaseFragment now exposes igIvImage as a Kotlin property, and that the presenter declares isWPOfflineMode as a function. If so, Kotlin rejects the Java-style setter call and the property-style read, and I should confirm both declarations.

I will fix the call sites and leave the declarations alone. I could add a setter shim or turn isWPOfflineMode back into a val, but AssetTaskDetailFragment is moving to the call form isWPOfflineMode() too. Keeping one declaration shape across callers is cleaner. Other callers of setIgIvImage or the property-style read probably need the same fix. I'll search for them. The logic does not change: the same cameraImage target is set before selection, and the empty-path handling stays in the online branch. A test should cover both offline and online submission, checking that fileLocalPrimary or files is filled as before and that the selected image lands in cameraImage.